The RSSI extended-command parser gives its working variables meaningless names. The scratch buffers that hold each field decoded from the reply payload are called bytes, bytes1 through bytes6. The extra-data text is info1, and the two output strings are str and str2. When you read the decoding, you cannot tell which buffer holds which field without counting payload offsets. That makes the code easy to break when the field layout changes. Each of these locals should be named after the field or output it holds. The parsed values and the file contents written must not change.

receiveData in RssiExtendCMD allocates seven scratch arrays up front: three of four bytes and four of two bytes. Further down, it fills each one from fixed positions in info, the payload that follows the first 10 bytes of mReceiveBuff. Bytes 29..32 become sample_ref through ArrayUtil.byte2float. Bytes 33..36 and 37..40 become mobile_diff_us and tws_diff_us through bytesToIntLittle. Bytes 41..48 give four 16-bit counters through bytesToShortLittle: L_error_sum, L_Total_sum, R_error_sum and R_Total_sum. The arrays are named bytes, bytes1 and so on up to bytes6. So the allocation line and the use site have nothing to tie them together, and you have to count to see that bytes4 is the left total.

The problem is readability. The numeric suffixes only show the order of declaration, not meaning. In the same way, info1 sits right next to info, the payload array, and its name suggests a sub-slice of it. In fact it is the "extra data:" text block appended to l0_info. Further on, str and str2 are the two outputs. The first has its labels replaced with commas and goes to the _rssi_analyse.csv file. The second has semicolons turned into spaces and goes to the _rssi.txt report. Their names say nothing about which file each one feeds.

I will rename each local after what it carries. The scratch arrays become sampleRefBytes, mobileDiffBytes, twsDiffBytes, lErrorSumBytes, lTotalSumBytes, rErrorSumBytes and rTotalSumBytes. info1 becomes extraInfo. str becomes csv, and str2 becomes report. I could inline the copies with ArrayUtil.extractBytes, as AudioDumpCMD uses it elsewhere, or drop the scratch arrays entirely. I am choosing not to. That would change how the slices are produced, and I want this step to change no behavior at all: same indices, same helpers, same string concatenation. A pure rename is easy to verify by eye.

The same cleanup fits a few sibling handlers, and I'll apply it there too. In CustomCmdCMD, mm becomes report, matching the name I use here. In AudioDumpCMD, xi, xxx and xyy become frameCount, frame and payload. In LogDumpCMD, the misspelled totalFIashSize, with a capital I in place of the l, becomes totalFlashSize. In CrashDumpCMD, cmdt becomes emptyData. Each of these is local to its method, so no callers are affected.

There are few edge cases, since no logic changes. I do have to replace every use of each old name. A missed one either fails to compile or, worse, still compiles against a same-typed neighbor. For example, if one bytesToShortLittle call kept an old argument name while the arrays are renamed, it would fail to compile, because that name no longer exists. The info string literals, including " R_error_sum =" with its missing space, stay exactly as they are. The csv replace chain depends on them, and so does any downstream parsing of the report file. The replacement order stays the same too: "AGC:" and "RSSI:" before the min/max labels, and ";" stripped before "PACKET LOSS RATE(%):".

For tests, I'd feed receiveData a payload with known bytes at positions 29..48 and assert the decoded sample_ref, mobile_diff_us, tws_diff_us and the four sums in the returned string. The same goes for LogDumpCMD. A check that logDumpProgress returns "0.00" when the total is zero, plus the packet-boundary cases described in its comments, would catch a mis-renamed totalFlashSize. I'd also capture the text passed to RssiextendAnalyseFile and HandleFileReport and compare it before and after the rename. Matching output confirms the rename is purely cosmetic.